The base box class for CSS layout is named LayoutBox across the view code, but every user of it (paint groups, traversal filters, listeners, floats, grid placement) is meant to refer to it by its new name. This file still names the old type and needs to follow.

Here, computeTransform asks the owning group for its view and reads the border box X and Y. It uses those to build the translation that the stored pixel-to-box transform is laid on top of. PaintGroup.getView now returns the renamed type. So the local variable and the import in this file have to use that name, or the file will not compile. Nothing in the logic changes. The same calls, getBorderBoxX and getBorderBoxY, are made on the same object, and the transform is built in the same order.

A compatibility alias or a subclass keeping the old name would spread the confusion rather than remove it, so I am replacing the type name outright. Other references across the package, such as traversal predicates, listeners and factories, move in step. Any remaining uses elsewhere in the project still need a check. A test does not need new behavior. A successful build, plus existing rendering checks that show image paints land at the same border-box offset, is enough.